The order detail header sometimes shows the wrong rows. When a list item is bound again, for example after scrolling or when a holder is reused for another booking, the detail rows (participants, reference ID and so on) are not refreshed. They can show stale data or rows from a different booking. Each bind should show rows built from that booking's current info.

In OrderDetailHeadModel's bind, the rows go into mDataSources only while it holds at most one entry, because of the `size() <= 1` check. The adapter on holder.mOrderDetailRv is also set only inside that branch. After the first bind fills the list, later binds skip the rebuild and leave whatever adapter the holder already has. Epoxy reuses holders, so a holder can keep a CommonAdapter built for another booking. Even the same model keeps rows from old mBookingInfo. The cause is that the list and adapter are treated as one-time setup, but they depend on per-bind data.

My fix is to give mDataSources and mTravellerInfoSources fresh ArrayLists on every bind, just before the row-building check. The existing check then always passes, so the rows are rebuilt and a new adapter is set on each bind. I prefer new lists to clear(), because the previous CommonAdapter probably still holds the old list, and mutating it under that adapter could confuse it. Leaving the now-trivial check in place keeps the change small. Null unit_info_list and empty ticket_id keep working, since their guards are unchanged. A test should bind the model to one holder, change the booking or bind a second model to that same holder, and check that the rows match the current booking with no duplicates.